The account-and-phone verification presenter calls view callbacks under names that no longer line up with the view contract that the login screens implement. Sibling presenters in the login flow, such as the login, auth-list and common-web presenters, are being brought in line with the same contract, and this presenter has to follow. Until it does, it probably does not compile against the view, or it reports through the wrong hooks. What is wanted is for every outcome to reach the view under the contract's names: login result, channel routing, forget-password redirect, captcha, risk limits, degrade and errors. The branching itself must not change.

Today the presenter reports to its view through showLoginResult, showError, showAccountChannel, shouldRedirectDx, onPhoneAndMisChecked, showCaptchaRequired and showLimitedMessage, plus needDegraded. The login path counts only code 200 as success and passes everything else to showError with the server message. The channel lookup calls showAccountChannel with the login channel, url, forget-password channel and passport. The phone-and-mis check branches on 200, on 20020 or 20024, on 20025 or 20026, on 20034, and on anything else. Transport failures go to showError with the failure message.

The need is a naming mismatch, not a logic bug. The view contract these screens implement is being reworded, and the neighbouring presenters are being moved onto it at the same time. LoginPresenter switches to showError, onOpenUrl and degradeToWebLogin, and AuthListPresenter and CommonWebPresenter move onto showError and new open hooks. So this presenter has to call the view's current names: onLoginSuccess, onCheckFailed, onLoginRoute, onForgetPasswordAccountFound, onCheckPassed, onNeedImageCaptcha and onRiskWarning. needDegraded keeps its name, so the 20034 branch stays as it is. I rename the call sites and leave the logic alone. I won't add an adapter layer or keep the old names alongside the new ones, because the other presenters are moving to the contract directly, and a shim would leave two vocabularies for the same events.

Two of these calls return values that steer control flow, and those need care. In the phone-check path, when the channel is not "sso" and the url is non-empty, the route callback's boolean decides whether the phone check continues; a false return stops it. When the forget-password channel is "DX", a true return from the forget-password callback stops the flow instead. After renaming, both must still return boolean on the view side, with the same meaning. If an implementer flips the sense of either, the behaviour changes with no compile error. In the plain channel-lookup path the route callback's return value is ignored, and that stays so. The null check on getData() before routing also stays.

Outside this file, every view implementation has to provide the new names. The login activity or fragment and any test doubles still need a look to confirm they implement the current interface and nothing still overrides the old names. Error handling should also be compared across presenters. This one's failure callback takes only a message, while the sibling presenters' showError takes a code and a message. That is a different signature, so I shouldn't fold the two together by accident.

A test should mock the view and drive each response code through the presenter. Code 200 on login reaches onLoginSuccess, and any other code reaches onCheckFailed with the server message. On the phone check, 200 goes to onCheckPassed, 20020 and 20024 to onNeedImageCaptcha, 20025 and 20026 to onRiskWarning with the message, 20034 to needDegraded, and any other code to onCheckFailed. Transport failures end in onCheckFailed. The test should also pin the gating: a false from onLoginRoute stops the phone check, and a true from onForgetPasswordAccountFound with "DX" stops it as well.